The custom tab text views set up on the company screen never appear. The tabs still show only the default titles from the pager adapter. Each tab should display its title through its own custom view, so the tabs can be styled as intended.

Right now, after tabLayout.setupWithViewPager builds the tabs from the adapter, the loop creates a TextView for each entry in tabTitles and calls tabLayout.newTab().setCustomView(textView). newTab() only makes a detached Tab object. It is never added to the layout, so each custom view is thrown away and the visible tabs keep their default rendering. The fix is to attach the view to the tabs that already exist. The comment says those tabs follow the order of tabTitles, so index i of tabTitles matches getTabAt(i).

I could call addTab on the new tabs, but that would duplicate the tabs setupWithViewPager already created. It would also break the link between those tabs and the pager. So I loop by index over tabTitles.length and set the custom view on tabLayout.getTabAt(i).

getTabAt returns null if the adapter has fewer pages than tabTitles has entries. That case would throw, and the surrounding catch would log it through NetworkErrors.logException. I'm relying on the two counts matching, which I still need to check in CompanyPagerAdapter. A test should confirm that each existing tab's custom view is a TextView holding the matching title, and that the tab count does not change.